The click-throttle helper is scattered. Screens and dialogs import it from different packages and read its delay under different names, such as clickDelay, clickInterval, minInterval and minIntervalMillis. I want one shared throttle with one interval name used everywhere, so the debounce behaves the same across the app and stays easy to maintain.

In this dialog binder the click handler imports ClickThrottle from app.click and compares the time since lastClickTime against ClickThrottle.clickDelay. When that gap is at least the delay, it sets the delay to 300 and lets the click through. Other callers do the same thing, but they point at their own copies, like util.ClickThrottle or y1.ClickThrottle, and use other field names. That means the throttles probably don't share state, and a click in one place doesn't debounce a click in another. I'll point the import at throttle.ClickThrottle and switch to its single interval field. I'm keeping the comparison and the 300 reset exactly as they are, so the only change here is the import path and the field name.

Every other caller has to make the same switch: the activities, the fragment, the other dialog binders and the Java listeners. Any leftover reference to the old fields or packages will still compile while the old copies exist, so the build alone won't catch it. After that, the old ClickThrottle copies probably still need a look before they're deleted. A test should check that a second click inside the interval is rejected, that a click after it is accepted, and that lastClickTime is shared across callers.